The weapon tables in LevelData are named weaponsLevel1 to weaponsLevel5, which suggests each belongs to one level. They don't. Level 6 uses the level-1 table, level 11 uses it again, and past level 12 the tables cycle by level%5. Anyone reading the level setup, or writing level tests, is misled into thinking "level 3 weapons" are specific to level 3. Please rename the tables so their names say they are a reusable set of five weapon layouts, not per-level data. Game behaviour, level parameters and table contents must stay exactly as they are.

The level setup in GameCanvas is a switch on level that calls initLevel with an enemy count, a number, a byte from 1 to 5, a weapon table from LevelData, the seconds a powered hero lasts and the seconds an uncollected power-up stays. Levels 1 to 12 each have their own case. Everything later falls into a default branch that switches on level%5. The weapon argument is always one of LevelData.weaponsLevel1 through weaponsLevel5. Cases 1 to 5 use tables 1 to 5, cases 6 to 10 use them again in the same order, and cases 11 and 12 use tables 1 and 2. In the default branch a remainder of 0 selects table 5 and remainders 1 to 4 select tables 1 to 4.

The problem is only the name. "weaponsLevel3" reads as "the weapons of level 3", but the same table also drives levels 8 and 13 and every later level with remainder 3. The comment above the switch already has to explain that level 13 uses weaponsLevel3 and level 15 uses weaponsLevel5. That reads like a contradiction until you notice the cycle. A name like weaponSet1 to weaponSet5 states that these are five interchangeable layouts, selected per level. It fits the byte argument, which runs 1 to 5 alongside the table and, per the comment, is not read by initLevel.

I considered replacing the switch with an array of the five tables indexed from level%5. The default branch almost invites it. I'm not doing that here. Levels 1 to 12 don't follow one formula for the other arguments: the timing and score values differ case by case, and level 11 drops back to 16500. Folding the table choice into an index would mix a behaviour-preserving rename with a restructuring. I also don't want to keep the old names as aliases next to the new ones. Two names for one table is exactly the confusion I'm trying to remove. So this is a pure rename. Every case keeps its enemy count, its numbers, its 1-to-5 byte and its durations unchanged, and only the referenced field name moves from weaponsLevelN to weaponSetN with the same N.

The edges to get right are the mappings the comment calls out. Level 13 has remainder 3 and must still get set 3. Level 15 has remainder 0 and must still get set 5, not a nonexistent set 0. Levels 6 and 11 must still reuse set 1. Because N is preserved in every call site, these hold as long as I don't slip a digit. I'll update the comment above the switch to name weaponSet3 and weaponSet5 so it matches the code.

The fields themselves live in LevelData and have to be renamed there. Every other reference in the project needs the same treatment. I still need to search for any remaining uses of weaponsLevel, including any string-based or reflective lookups that a compiler wouldn't catch. The existing test levelsCycleTheMazesAndTheWeaponTables builds an array of the five tables and must switch to the new names.

That test is the right pin. It already walks levels 1 to 13, sets the level field, calls resetLevel and compares against the expected maze and weapon table. With the array rebuilt from weaponSet1 to weaponSet5 in the same order, it should confirm that the level-to-table mapping is identical to before. That includes level 13 reaching the default branch and landing on set 3. If it passes unchanged in every other respect, the rename hasn't altered behaviour.